The service classes refer to each table bean's column properties through separate top-level imports named like UserDetailTableBean$Properties. The property definitions should instead be reached as nested members of their table beans, so the services compile against the beans as they are defined and read naturally. How queries and deletes behave must stay exactly the same.

Right now UserDetailService imports UserDetailTableBean$Properties as if it were its own class. It uses that import in getById, to build an eq condition on the Id column, and in the cleanup that deletes rows whose ids are in missedIds. UserDetailTableBean declares Properties as a public static nested class, so the natural reference is UserDetailTableBean.Properties.Id.columnName. That needs only the existing import of UserDetailTableBean. I drop the dollar-named import and switch both uses over. I prefer this to adding a static import of the nested class, because the qualified form keeps clear which table a column belongs to. MessageService and OfflineService use the same pattern and get the same edit, and any other service that imports a $Properties class probably needs it too, which I still have to check.

None of this should change behaviour. The column names resolve to the same Property constants. The delete still runs when missedIds is empty and passes an empty IN list, exactly as before, and I leave that alone here. A test should confirm that getById still finds the row by _id and that the missed-id delete removes exactly those rows.